Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Affected screens include password reset, account, the favourites pager and the favourites web view. It is unclear where that method is meant to come from, and these fragments should rely only on the normal host-activity API of the Fragment classes they extend.

Every screen should keep working exactly as it does now:
- toasts still appear
- the loading shield still shows and hides
- error and success dialogs still open
- dismissing the success dialog still closes the screen
- broadcast receivers and view models still attach to the host activity

In `RequestPasswordFragment`, every place that needs the host calls `getLifecycleActivity()`. `hasValidFormData` passes it to `Toast.makeText` for the empty-email and invalid-email messages. The request path casts it to `TmPasswordResetActivity` for `showShield` and `dismissShield`. The dialog helpers hand it to `AlertDialogBox.createNotificationDialog` and `createNotificationDialogWithNegativeButton`. The dismiss listeners call `finish()` on it. Other fragments use it the same way:
- `AccountFragment` uses it for its `ViewModelProvider` scope, `LocalBroadcastManager` and the location helper.
- `FavouriteListViewPagerFragment` uses it for the support fragment manager and application context.
- `FavoritesWebViewFragment` uses it for toolbar setup.

The root of the problem is that accessor itself. Its name is unclear, and it is probably not a method of the `Fragment` or `MvpFragment` base classes these fragments extend. So the fragments are tied to something outside their own type hierarchy, or do not build cleanly against it. The standard call is `getActivity()`. It returns the host `FragmentActivity` while the fragment is attached and null otherwise. That is exactly what all these call sites want.

One option would be a small `getLifecycleActivity()` helper that just delegates, in each fragment or in a shared base class. I am not taking it. The fragments do not share a common parent (`AccountFragment` extends `MvpFragment`, the others plain `Fragment`), so a base-class helper would need more than one copy. It would also only rename the standard method.

Another option is `requireActivity()`. It would throw when the fragment is detached instead of returning null. That would change behaviour. It would also make the existing null checks pointless, for example in `AccountFragment.onStart` and its unregister path, and in `FavoritesWebViewFragment`'s offline branch. Those checks rely on a null return when no activity is attached. `getActivity()` keeps those guards meaningful, so I replace each call one-for-one. I leave the casts, dialog creation and `finish()` calls in place.

Edge cases stay as they are today. A network callback such as `onRequestPasswordResetFailure` could in principle arrive after the fragment detaches. `getActivity()` would then return null, and the cast followed by `dismissShield` would fail. That handling is untouched here and probably deserves its own look. Casts to `TmPasswordResetActivity`, `DrawerActivity` and `AppCompatActivity` still assume the expected host type.

This has to be a sweep, not a single-file fix. `AccountFragment`, `FavouriteListViewPagerFragment` and `FavoritesWebViewFragment` change together with this fragment, and further files are involved too. I will search the whole project for any remaining `getLifecycleActivity` call so no fragment is left calling it. Anonymous inner classes, like the `OnDismissListener` blocks and the media-scrape dialog callbacks, need the same replacement because they call the outer fragment's method.

For tests, the build itself is the first check. Beyond that, a fragment-level test on this screen should confirm four things:
- An empty email shows the `tm_no_email` toast, and a malformed one shows `tm_invalid_email`.
- A failure callback dismisses the shield and shows the `tm_create_session_error` dialog.
- Dismissing the success dialog finishes the host activity.
- The `PASSWORD_HAS_BEEN_REQUESTED` error code likewise finishes the activity when its dialog closes.

For `AccountFragment`, a test that the receivers register on start and unregister on stop while attached would guard the broadcast wiring.